When a plate on the park discount screen belongs to more than one customer, sending a coupon to it quietly does nothing: no request is made and no coupon is issued. It should instead issue the coupon to the plate alone, without naming any customer, which is how the coupon tab already treats shared plates. Both screens' tests should cover this case against the same test server data, without reaching into the server's private state.

Today, once the plate lookup returns, `DiscountBroadcastReceiver` fills the plate array and the extra map. If the map holds exactly one entry, it sets that user as the target through `setToAppUserId` and calls `triggerSendParkDiscount`. The comment there says that several matches send nothing, and the code agrees. That is the bug: a shared plate falls through with no request at all. The coupon tab already handles a shared plate by sending to the plate with no customer named, and `CouponTabTest` checks that with `issued("京D22222", 0)`.

I will add an else branch for the several-matches case. It sets the target user id to "0" and triggers the send, and I will update the comment to match. I could pop up a chooser to pick one of the customers, but choosing someone would attach the coupon to one person's account when the plate is shared. Sending to "0" keeps the coupon tied to the car, and it uses the same user id the issued records already show for plate-only coupons.

For tests, `CouponTabTest` currently seeds the shared plate through a `link` helper. That helper uses reflection to reach into `BackendServer`'s store and add `Store$Car` entries with Gson. I want the park discount test to use the same 京D22222 case, so the shared plate probably belongs in the test server's seed data instead. With that in place, the `link` calls, the helper and its Gson, List and BackendServer imports can go, and I should check that the seed really links 京D22222 to two customers. In `ParkDiscountActivityTest`, sending 京D22222 should show "发放停车券成功。", and the issued record should contain the plate with `appUserID` 0.